In the install referrer service interface, the parameter of getInstallReferrer is named `bl`, both in the interface declaration and in the Stub's proxy implementation. The name says nothing about what it holds. It should read clearly, and behavior should not change.

Right now getInstallReferrer takes a Bundle named `bl`. The proxy writes the interface token for com.google.android.finsky.externalreferrer.IGetInstallReferrerService. If `bl` is non-null, it writes a 1 and then the bundle via writeToParcel. If it is null, it writes a 0. The comment there already explains that flag in terms of "a Bundle", so naming the variable `bundle` makes the code agree with its own explanation. This is the same tidy-up going on in neighboring files, where opaque names like `a` and `b` become `EMPTY` and `manager`.

I will rename the parameter in the interface declaration and in the proxy override. Inside the proxy I will update the null check and the writeToParcel call to match. Parameter names are not part of a Java method's signature, so callers and any other implementers of InstallReferrerService still compile. The parcel layout and the null handling stay the same. Existing tests only need to confirm the flag-then-bundle write order still holds.